The adapter behind the dynamic list view exposes its list-view and data setters under names tied to this one caller, `setDynamicListView` and `setPostItems`. The adapter's API should use generic names so other hosts can reuse it, and this view must keep compiling against the renamed methods.

Right now DynamicListView builds a DynamicAdapter with kol and userId, enables stable ids, and hands itself over through `setDynamicListView`. Its data setter bails out when the adapter or data is null or empty, and otherwise calls `setPostItems`. The adapter's setters are being renamed to `setListView` and `setItems`, probably in the adapter class itself. This view is one of the callers, so it has to follow. The call sites keep their behaviour: the same argument goes in, and the null/empty guard before the data push stays as it is.

I am renaming the calls rather than keeping deprecated aliases on the adapter. Aliases would leave two names for the same thing. Other callers of the old names need a project-wide search. If `setListView` now takes a broader type than DynamicListView, passing `this` still fits. A test should check that items passed to the view reach the adapter, and that empty or null data is ignored.